The Robolectric app tests carry duplicated helpers. ChargeTestBase has its own copies, and several tests keep private copies of list-row, pull and looper-idling code, or sign in and launch the main panel by hand. I want one common test base so the tests read the same way and there is one place to maintain.

ChargeTimesTest extends ChargeTestBase and calls mainPanel() with no argument. So the charge base signs in a fixed user on its own, and dialogSaying is probably defined there too. Meanwhile WalletTest and OrdersTest extend AppTestBase but repeat signedIn("13800000000") and launch(MainPileListAc_.class), and each keeps private rows/row helpers. ChargingDetailTest drives the looper directly with shadowOf(...).idleFor. Part of the duplication comes from having two bases.

I fold it all into AppTestBase: a mainPanel(phone) that signs in and launches, dialogWith, idle(ms), pull, and rows/row. The phone number is passed explicitly so each test states who is signed in, instead of the base hiding it. For ChargeTimesTest that means switching the superclass and passing "13800000000", the same number the other tests use. Its assertions stay unchanged. ChargeTestBase then probably has no users left and can be removed, but I still need to check. The existing tests, with unchanged assertions, are what show the move preserved behaviour.